The sleep history screen doesn't load data after an auto-login or a fresh registration. It only reads the session stored in preferences and ignores the session the app already holds in memory. It should pick up the current session the same way the sport history does.

Right now the runnable in SleepDataLoader reads the session only from the "SESSION" preferences under "SESSION_VALUES". That value is an empty string when nothing has been stored. After an auto-login the live session lives in UserInfo.sessionId, so the sleep loader can request data with an empty session while the user is logged in. The sport loader already handles this: it prefers UserInfo.sessionId and falls back to the stored value only when the in-memory one is empty. I'll mirror that here so the two history twins behave the same. That needs an import of UserInfo.

I'm keeping the preferences fallback rather than dropping it. A process restart probably clears the static field while the stored value survives. Splash and registration now also write the session into preferences, so the two sources should agree.

One edge case is UserInfo.sessionId being null rather than empty. The isEmpty() call would then throw. Its default initialisation still needs a look.

A test should pin down three cases:
- With an in-memory session set, the loader uses it.
- With it empty, the loader uses the stored value.
- With both empty, the session is the empty string.